The comment list's load-more behaves incorrectly. When the footer is showing, the threshold for loading the next page is wrong, so loading triggers at the wrong point. Also, after an empty result the fragment stays marked as busy, so no further refresh or load-more requests go out.

In onScrolled, the current code computes totalItemCount by subtracting getItemCount() - 1 whenever commentAdapter.mShowFooter is true. The result is always 1 when the footer is shown. So as soon as the last visible position reaches 1 and dy > 0, load-more fires almost immediately instead of at the end of the list. What I actually want is the item count minus the single footer row. Then the check lastVisibleItem >= totalItemCount is true only once the footer itself is visible. The existing comment documents the broken arithmetic, so I'm rewriting it along with the expression.

In the empty-data branch, the code sets the head text to comment_empty, shows the head, notifies, and returns early. It never clears mIsReflush or mIsRequest. The normal path probably resets them later, but that is worth confirming. A stuck mIsRequest blocks all later load-more, so I'm resetting both flags before the return.

A test should check that load-more does not fire before the footer is reached and does fire at it. It should also check that a request still goes out after an empty response.